Import blocks across the data, domain and presentation layers list every class on its own line. This makes file headers long, and they churn whenever a file starts or stops using another class from the same package. We want package-level wildcard imports used consistently, with behaviour left exactly as it is.

LocationRepositoryImpl imports each class individually: Context from android.content, PackageManager from android.content.pm, Looper from android.os, and Failure, left, right, Location, Event, EventObservable, LocationRepository and Result from the domain packages. The same applies to the session and reports repositories, DataModule, several interactors including the geofence one, and the map contract. I'm collapsing each group into a wildcard on its package, for example android.content.* and com.jalberix.wialon.domain.core.*. This covers the top-level left and right functions, since Kotlin star imports bring in top-level functions. LocationListener, LocationManager and Manifest stay as explicit imports here. No code below the import block changes.

The risk is name clashes. domain.entities.* brings in Location alongside android.location classes. Only LocationListener and LocationManager are imported explicitly, and explicit imports beat star imports, so Location should still resolve to the domain entity. I still need to check that no android.location.* wildcard sneaks in. In other files, domain.repository.Result may collide with kotlin.Result; explicitly imported and star-imported names take priority over default imports, so it probably still resolves correctly. A full compile is the real test, because a clash shows up as an ambiguity error. No behavioural tests are needed.